Null checks across the app go through an unclear helper, tf.f_2.C, so it is hard to tell what a call does or what fails when a non-null argument arrives as null. Each check should state plainly that it is a non-null parameter check, with the same argument names and messages as today.

In SurveyCompletedInflater.invoke, the LayoutInflater argument is checked with tf.f_2.C(layoutInflater, "p0") before inflating fragment_survey_completed with no parent. The name f_2.C says nothing about its job. The other classes that change with this one probably use it as a parameter null check and f_2.B as an expression-value check. I am moving everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for C and checkNotNullExpressionValue for B. A local rename or wrapper would leave two ways to do the same thing, and Intrinsics is the standard helper, so I am using it.

Here only the one call changes, and it gets the Intrinsics import. I keep the "p0" label so failure messages still name the same parameter. This file imports neither tf.f_2 nor any other tf member, so there is no import to remove. It also needs a look whether other tf.f_2 uses remain in it. A test should pass null to invoke and expect a NullPointerException that names p0, and should check that a real inflater still gets past the check to the inflate step.